The test support code has two helpers that save a card for the signed-in user through the backend's credit-card API. One lives in WizardSteps and one in Shipments, and they send different payloads: different name casing, a two-digit versus four-digit expiry year, and different field order. Tests silently depend on whichever one they import. I want a single shared way for any test to save a card, and the duplicates gone, so card fixtures behave the same everywhere.

Right now PaymentActivityTest statically imports WizardSteps.card, which posts to v1/credit_card with "AYSE YILMAZ" and expireYear "40". Shipments.card posts "Ayşe Yılmaz" with expireYear "2040" and is used by paidCargo and PostsFragmentTest. Both return the id from the response. The two helpers differ because card setup lives in each step class instead of somewhere common. Shipments also carries a returnResult helper that is a general screen concern rather than a shipment one.

I am putting a single savedCard(token) on AppTestCase, since every one of these tests extends it and the helper classes can reach it statically. It keeps the Shipments payload with the four-digit year and accented name. Choosing WizardSteps as the home instead would make Shipments depend on a wizard-specific class. I am also making idle public and moving returnResult there with the caller passed first. Any callers of the old returnResult need their argument order checked. In PaymentActivityTest, the import of WizardSteps.card goes away and the three setup calls use savedCard. That includes the refusal test, where the returned id builds the _stub/card/{id}/refuse path.

The refusal case matters most, because it depends on the id coming back correctly. The payment tests should still reach the same results, including "Ödeme Başarısız" for the refused card. The backend probably accepts the four-digit year, since paidCargo already relies on it. It is still worth confirming that the summary and payment screens do not display or check the card holder's name in a way the new casing would change.